The PageLabel flags that record whether "All pages" or "Selected page" is checked are named `rangeFromEnabled` and `rangeToEnabled`. These names read as if they control the range edit fields. The comments in the listeners already warn about the mix-up. The fields should say what they really hold, so the presenter, listeners and tests stay easy to follow.

Today `PageLabel.rangeFromEnabled` is set while "All pages" is checked, and `rangeToEnabled` while "Selected page" is checked. Neither has anything to do with `rangeFromEdit` or `rangeToEdit`. That is why `SelectedPagesCheckListener` carries a comment saying it "sets rangeToEdit, not rangeFromEdit", and `AllPagesCheckListener` explains that "rangeFromEdit is cleared". Those comments cover for bad names. I'm renaming the fields to `allPagesChecked` and `selectedPagesChecked`, which match the javadoc already on them. I'll also trim the listener comments to what still needs saying: they run on uncheck too.

Every reader has to move together. That means the presenter's setters, `validate`'s rangeValid check, `buildLabel`'s branches, both check listeners, and the dialog test's assertions. Anything else touching the old names in the project still needs a look. While in the presenter, I'll type `fragment` as `PageLabelFragment` so the casts in `validate` and `StartNumberWatcher` go away. I'll also use `Integer.parseInt` to avoid boxing. The test should keep pinning the switching behaviour. Clicking range clears both flags and enables the edits. Clicking selected sets only `selectedPagesChecked`. Clicking all pages clears it and sets `allPagesChecked`.